On the mobile TV shows screen, content rows offer no way to change their sort order, while the movies and home screens are meant to let users open a sort sheet per row. TV show rows should get the same per-row sort option, backed by the TV shows view model.

Today MobileTvShowsFragment builds its CollectionHolder with click, long-click and see-all listeners, a shared view pool and the dimension scaler, but passes no sort callback. The sort sheet logic already exists in MoviesFragmentAction under its sort branch, which looks up SortCatalog options for the row type, does nothing when that list is empty, and otherwise opens a BottomSheetDialog. That class is being widened to take any Fragment and to check whether the fragment is a MobileTvShowsFragment. Reusing it is better than copying the bottom sheet into the TV shows fragment.

To save the chosen sort, the action probably reads the fragment's view model, so I need to drop the private modifier on viewModel here, as on the movies side. I'll pass sortListener as a named argument that calls MoviesFragmentAction(this, 4). The adapter's constructor probably also needs this new parameter. A test should check that tapping sort on a TV show row updates that row through TvShowsViewModel, not the movies model, and that a row type with no sort options opens no sheet.